The layout binding classes, ItemRowBinding among them, implement an interface named a1.a_2 and expose their root through a method called c(). Their child lookups go through a1.b_2.a. None of this can be read, and callers cannot treat these bindings as standard AndroidX view bindings. The bindings should follow the standard view-binding contract, with a getRoot() accessor, so that other code can use them without knowing these names.

Today ItemRowBinding implements a1.a_2 and overrides c() to return its ConstraintLayout rootView. In bind it looks up tvItem and tvTipItem through a1.b_2.a(rootView, id), breaking to missingId when either comes back null. What these names mean is unclear. Their shape matches the AndroidX ViewBinding interface with getRoot(), and ViewBindings.findChildViewById. I switch to those real types and do not add a local wrapper that keeps the short names, because a wrapper would keep the unreadable call sites. The lookup order and the null checks that break to missingId stay as they are. The @Override on the root accessor now has to match getRoot().

The same edit goes through the other bindings as well: EmptyStateBinding, GoodsItemBinding, CountdownBinding, AddressSelectBinding and probably more. All of them, and every caller that still calls c(), need to change together, or the build breaks. The androidx.viewbinding dependency also probably has to be declared. A test should inflate a layout, check that getRoot() returns rootView, and check that bind fails when an id such as R.id.tvTipItem is missing.